The "apps using the cloud" entry currently opens its own dedicated activity. That screen should instead open in the app's general web page activity, so the page is shown the same way other web content is and a separate one-off screen no longer has to be kept up.

Right now createAppsUsingCloudIntent in IntentBuilder builds its intent through intentFactory.createIntentForClass with AppsUsingCloudActivity, then copies the caller's bundle onto it with putExtras. The content is probably just a web page, so a special activity for it duplicates what WebPageActivity already does. The simplest fix is to keep the method's name and signature, so callers stay untouched, and only swap the target class and the import. I would rather not add a new builder method or route the choice through a flag, because nothing else needs to change.

There is an edge case. The bundle passed in has to carry whatever WebPageActivity expects, such as the URL or title, so I still need to check the callers and the keys it reads. It is also worth looking at whether AppsUsingCloudActivity is now unused and can come out of the manifest. A test should confirm that the intent's component is WebPageActivity and that the extras are copied over.